When the common settings choose splashType 2, the launch screen should show the video splash over its splash area. Today it only ever shows the ordinary timed splash, so the video option does nothing. The video splash should stay up until its own countdown of the splash's seconds ends, then disappear, and the launch should continue to the events list as usual.

Right now LaunchViewModel's init always runs StartCountdownAction and then sets _splashHidden to true, so the only splash there is is the timed one. LaunchActivity never puts anything into splashContainer. For splashType 2 I want a fragment in that container that runs its own countdown and hides the splash when the countdown ends. That means the view model must skip its own countdown when launchEnableVideo() is true, or the two timers would race and the splash could vanish under the video. The fragment needs a public way to hide the splash, which will be a plain setter on _splashHidden. The activity adds the fragment only in the same first-start branch where it calls startFlow, so a recreation does not stack a second copy. The fragment starts its countdown only when savedInstanceState is null, and it removes itself once it has finished.

The test sets the private splashType field to 2 through reflection before launching. It checks that the fragment in splashContainer is the video splash and is visible. Then it waits until the splash is no longer shown, checks that the container is empty, and checks that navigation lands on launchEventSelectionFragment.